Several places wrap varargs arguments in explicit arrays, such as a raw Property array passed to the state builder and a ChatFormatting array passed to a tooltip style. This is noisy and brings in raw types and extra imports. Please clean these calls up so they read naturally without changing behaviour.

In addLegacyProperties, the legacy trellis registers PLANT and AGE by building a raw new Property[]{...} array and handing it to builder.add. That is the only reason the Property import exists. builder.add is probably a varargs method, so I can pass PLANT and AGE directly. The compiler builds the same array, so the state definition stays the same. Every state still carries both a plant and an age, which the comment says the getters depend on. I'm passing the arguments directly rather than keeping the array with a generic type, because that keeps the call readable and removes the raw type. Once the explicit array is gone, the Property import is unused and I'll drop it.

The haunted tooltip in ScarecrowBlockItem has the same pattern with withStyle and a ChatFormatting array. I'll change it the same way so it stays consistent. A test, or a quick in-game check, should confirm that the trellis still exposes both properties with their full value ranges, and that the haunted tooltip is still dark gray and italic.